The zombie entity classes are hard to read because local names carry no meaning. The attribute registration handler builds each mob's attributes in a variable named `ammma`. The spitter's ranged-attack callback takes a float parameter called `flval`, and the warrior's collision code uses `$_dependencies`. I want these renamed to descriptive names across the entity classes. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In ZombieSpitterEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It reassigns the builder through a chain of func_233815_a_ calls with 0.2, 14, 4 and 3, adds one attribute with func_233814_a_, and passes func_233813_a_() to event.put. All of this runs through a local called `ammma`, which tells a reader nothing. I am renaming it to `attributes`. The stalker, king, runner and warrior handlers use the same pattern, so they get the same rename to stay consistent. In func_82196_d, the float parameter `flval` becomes `distanceFactor`, which is probably what the IRangedAttackMob callback passes. The body only forwards to ZombieSpitItem.shoot(this, target) and never reads that parameter, so renaming it cannot change behaviour. In the warrior's collision block, `$_dependencies` becomes `dependencies`. The map keeps the same "entity" key and goes to the same procedure.

I am keeping the reassigning-builder style rather than collapsing each handler into one fluent chain. That keeps the change a pure rename with an identical call sequence and the same numeric values, and it keeps the existing comments accurate. The comment about each call returning the builder stays, because it still describes the code. Other entity classes probably share these names, and that still needs a look. Tests have nothing new to cover. Compiling, and checking that each mob's registered attribute values are unchanged, is enough.